PrinterReceiver sets the dialog title and the "nothing found" placeholder text from bare numeric resource IDs. These are unreadable and break silently whenever the generated resource IDs shift. The resources should be referenced by name so the code stays readable and resolves correctly across builds.

When ACTION_DISCOVERY_FINISHED arrives, the receiver turns off the indeterminate progress and sets the activity title. If foundDevicesAdapter is still empty, it adds a placeholder string so the list never ends up empty. Both resources are passed as raw integers, 2131888483 and 2131888039. Those values are only valid for one particular build of the generated R class, and a reader cannot tell which strings they point to. The same cleanup is happening in BluetoothDeviceDialog and other classes, which now use R.layout and R.string names. I'll do the same here: import acc.db.accapp.R and use R.string.bluetooth_select_device and R.string.bluetooth_none_selected.

Behaviour should stay the same. That holds only if these names really map to the strings the old IDs pointed at, so I need to check the strings resources and make sure both entries exist. BluetoothDeviceDialog uses bluetooth_none_found for the paired-list placeholder, a separate string, and the two shouldn't be mixed up. A test should trigger discovery-finished with an empty adapter, then check the title text and that exactly one placeholder entry gets added. With a non-empty adapter, no placeholder should be added.